Two problems in the WebView helper. First, tapping a download link on a device with no app that can open it crashes the app instead of doing nothing. Second, POST requests send their form parameters in the wrong encoding, so the server likely receives garbled data. Both should just work.

The download listener builds an ACTION_VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK and starts it from AppConfig's application context. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and because this runs inside the listener the exception is never caught. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report no handler when one exists. Wrapping the call in a try that catches ActivityNotFoundException is more reliable. For now the failure can be silent. A toast could come later.

In the load path, postUrl gets its body from EncodingUtils.getBytes(params, "BASE64"). BASE64 is not a charset name, so this probably fails or falls back to some default. The params are probably a plain form-encoded string, so UTF-8 is the right choice. Tests should check that a non-empty params string posts as UTF-8 bytes, with non-ASCII characters intact, and that an empty params string still goes through loadUrl. They should also check that a download with no handler app does not crash.